Pressing backspace or forward delete next to an emoji in text fields that use this key listener does not reliably remove the whole emoji as one unit. Delete key handling should use the emoji library's own key-down handling, so emoji sequences are deleted the same way across the app.

Today onKeyDown in KeyListenerWrapper catches key code 67 (backspace) and 112 (forward delete). It sends both to BackendRequest.handleKeyEvent with the editable and the event, plus a boolean saying whether the delete is forward. That class name is unclear, and it is an odd place for emoji-aware deletion. The boolean just repeats what the key code already says. EmojiCompat.handleOnKeyDown takes the editable, the key code and the event, and works out the direction from the key code itself. So I call it for both branches and drop the extra flag. The stale comment about "true marks a forward delete" gets reworded to describe the key codes instead.

The meta-state logic that runs after handling stays as it is. Meta state advances only when the key was handled, and every other key still gets false and goes to the delegate. I need to add the androidx.emoji2 import and check that the dependency is present in the build. EmojiCompat may not be initialized yet when a key arrives. I need to confirm that handleOnKeyDown returns false in that case and does not throw, so the delegate still deletes normally. A test should pin down three things. Backspace after a multi-codepoint emoji removes it entirely. Forward delete before one does the same. Plain characters still fall through to the delegate.